TripStatsDto still calls kotlinx.serialization plugin internals and Kotlin runtime internals directly: the `Serializable` annotation, `UnknownFieldException`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt`, the `internal` serializers and `kotlin.jvm.internal.Intrinsics`. The neighbouring DTOs are moving to the project's shared serialization helpers, and this class should match them so those internals are referenced in one place only.

Behaviour must not change. An empty input still decodes to an instance with all six fields null. Each of the six elements is still a nullable double. An unknown field index must still fail decoding.

TripStatsDto is a hand-maintained serializable class with six nullable Double fields. Its nested `$serializer` builds its child serializers by calling `BuiltinSerializersKt.getNullable(DoubleSerializer.INSTANCE)` six times. In `deserialize`, the default branch of the index switch throws `new UnknownFieldException(index)`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The class is annotated with kotlinx's `@Serializable`, and `Intrinsics` comes from `kotlin.jvm.internal`. Sibling classes are being moved to project-level helpers in the same pass, including SearchHistoryRequest, SearchHistoryResponse and TripResponse. This file is one of the remaining places that still reaches into plugin-internal packages, and the direct references are the only reason it needs to change.

I am not rewriting the serializer's structure. I am only pointing each call at the shared equivalent. The annotation becomes `Serializable2`, and `$serializer` gets `GeneratedAnnotation` like the siblings. Nullable wrapping goes through `MiscUtils.makeNullableSerializer`, and the empty array comes from `EmptySerializers`. `DoubleSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `Intrinsics` are imported from the same shared package. Keeping the shape identical keeps the element count and the mask bits, up to 32 for the sixth field, lined up with the descriptor. The comment there already warns that the count must equal six.

The unknown-index branch needs care. The sibling classes throw through `CoroutineIntrinsics.throwUnknownField(index)`. The compiler does not know that call never returns, so the branch needs something that ends the path. I add `return null` after it only to satisfy flow analysis. I still need to check that `throwUnknownField` throws on every call. If it could ever return, `deserialize` would hand back null instead of failing. The other DTOs end the same kind of path with `throw null`, which would also be fine here.

Other files need the same attention. Several sibling DTOs call the missing-field helpers with the descriptor as the first argument, so argument order has to be checked wherever those are swapped. For this file there is no missing-field check, since every field is optional.

Tests should pin down four things. Decoding an empty structure gives all six fields null. `childSerializers` returns six nullable double serializers. An out-of-range element index makes decoding throw rather than return null. `typeParametersSerializers` is empty. A round trip with a mix of present and absent fields also confirms that the seen-mask bits still map to the right properties.